The profile screen wires its permission results and taps as anonymous lambdas written inline. These cover the storage and camera permission answers, logout, opening the photo, and "change photo". None of that behaviour can be reached, named or checked on its own, short of driving the whole fragment. The sibling profile screens are being reworked so each such handler is a named, directly callable entry point. This screen should match them. Every path must behave exactly as it does today, including the attached-only guards on logout and on opening the photo.

Right now `ProfileK` registers two `RequestPermission` launchers, `storage_cameraActivityResultLauncher` and `cameraActivityResultLauncher`. Each carries an identical trailing lambda. On a grant it calls `showCameraPreview(userChoosenTask)`, and on a denial it builds a `PermissionDialog(activity)` and calls `showDialog()`. In `onCreateView` three more lambdas are attached. The logout icon calls `SlidingDrawer_New_K().logout(requireActivity())` only when `activity` is non-null. The profile image, under the same null check, starts `ProfileKPhoto` with the extra "from" set to "Profile" and calls `ActivityOptions.makeCustomAnimation`. `profile_change_tv` just calls `selectImage()`.

The need is not a defect in any of these bodies. Each body lives only inside a closure over the fragment, so nothing outside can call or test it directly. `ProfileKPhoto` and `ProfileKContactActivity` are getting the same treatment. They gain `@JvmStatic` companion functions that take the screen instance plus the callback argument and run the old body under `with(...)`. Following that pattern here keeps the profile screens consistent.

So I move each body into a `@JvmStatic` function on the companion object: `onStoragePermissionResult`, `onCameraPermissionResult`, `onLogoutClicked`, `openPhotoScreenClicked` and `selectImageClicked`. Each takes a `ProfileK`, and the click ones also take the `View`, which they don't use. Wrapping the body in `with(fragment)` lets it keep referring to `activity`, `userChoosenTask`, `showCameraPreview` and `selectImage` unchanged. Because the companion sits inside the class, it can still reach private members. That is why I put the functions there rather than in the dispatcher classes, which can't see those members. The registrations then pass `ProfileToggleCallback(this, 0)` and `(this, 1)` to the two launchers. The clicks get `ProfileClickListener(this, 0/1/2)` for logout, photo and change-photo respectively. I could instead keep the lambdas and have them call the companion functions. But the index-based dispatcher objects are the shape the neighbouring screens are being moved to, so I use them. Whatever those classes look like, their index mapping must line up with the order I choose here, and that still needs a look.

A few things to watch. The launchers are property initializers that pass `this` while the fragment is still being constructed. That is fine only as long as the callback just stores the reference and calls back later, which is how the result API works, so it needs no change. The two permission functions stay separate even though their bodies are identical. That way each launcher keeps its own entry point, as in `ProfileKPhoto`. The `activity != null` guards must survive the move, since logout calls `requireActivity()`. I keep every body as it is rather than tidying other details in the same step.

Besides this file, the dispatcher classes need cases for these indices. `ProfileKPhoto`, `ProfileKContactActivity` and `HelpandFeedbackKActivity` are being converted alongside, and the unseen listener classes should be checked so each screen's indices route to its own functions. The `View` import is already used in this file.

A test should pin down that launcher indices 0 and 1 reach the storage and camera handlers. A grant should call `showCameraPreview` with the current `userChoosenTask`, and a denial should show the permission dialog. Click index 0 should log out only while the fragment is attached. Index 1 should start `ProfileKPhoto` with "from" equal to "Profile", again only while attached. Index 2 should call `selectImage()`.